When a user denies the camera or recording permissions on the video recording screen, the app shows the error dialog and then immediately asks for the permissions again. The system prompt keeps coming back, so the user cannot get out of the loop. After a denial, the screen should stop re-prompting and leave the user with the error dialog.

Right now `onResume` in `VideoRecordingFragment` checks `hasPermissions()`. If that fails, it calls `requestPermissions(VIDEO_PERMISSIONS, REQUEST_VIDEO_PERMISSIONS)`. The system permission UI probably pauses and then resumes the fragment. So after a denial, `onRequestPermissionsResult` shows the `ErrorDialog`, and the next resume fires the request again. The fragment has no memory of the refusal, and that is why the loop happens.

I'll add a boolean field that records the denial. It gets set in the branch of `onRequestPermissionsResult` where `grantResults` is empty or contains any non-granted entry, and `onResume` skips the request while it is set. I keep `hasPermissions()` checked first, so if the user later grants access from system settings, the camera still opens on resume. I chose a field over relying on `shouldShowRequestPermissionRationale` because it behaves the same on the first denial and on "don't ask again". The flag is not saved across recreation, so a rotation or a return to the screen asks again once. That seems acceptable. A test should cover three cases: a denial shows the dialog, the next resume makes no new request, and granted permissions still open the camera on resume.